The splash screen shows several error dialogs: no connection detected, an exception while checking, a server response with no offers, a response with no body, and a failed request. Each dialog's Ok handler is a nested listener class with a meaningless name like R1, R2 or R3, and R1 and R2 are reused at two nesting levels. That makes it hard to tell which dialog leads to which behaviour, and easy to wire the wrong one. Please give these handlers names that say which situation they handle, without changing what users see or what happens when they tap Ok.

The splash activity checks connectivity with Commons.cekConnection and either calls readOfertas or shows an alert through Commons.showAlert. Each alert gets a DialogInterface.OnClickListener instance as its Ok handler. At activity level there are two such classes, R1 for the no-connection branch and R2 for the catch branch. Inside the Retrofit callback there are two more, also called R1 and R2, used for the cases where the response has no offers to show and where the body is null. The comment on the null-body path says that dialog then closes the activity. A third class, R3, handles onFailure.

Because the inner R1 and R2 have the same simple names as the outer ones, inside the callback the inner declarations shadow the activity-level classes. Today the code does pick the intended class in each place. But a reader has to work out the scoping to know which onClick body runs. The names also say nothing about which error they belong to. That is the whole problem: nothing is functionally wrong, but the code is opaque and fragile to edit.

I will rename each class after the situation it responds to. The outer R1 becomes CloseOnNoConnection and the outer R2 becomes CloseOnError. In the callback, R1 becomes CloseOnNoOffers, R2 becomes CloseOnNoData, and R3 becomes CloseOnFailure. Each constructor is renamed with its class, and each instantiation is updated at its showAlert call. Once all five names are distinct, the shadowing disappears and every call site names its handler unambiguously. I considered merging the classes into one shared listener, or into lambdas, since their bodies probably all do something similar. That would mean checking that the onClick bodies really are identical, and it would change structure rather than just naming. I'd rather keep each class and its body exactly as it is and only make the names honest. The "Close" prefix reflects what the handlers most likely do; I should glance at each onClick body to confirm that before settling on that wording.

The one risk is a missed reference. The inner and outer names currently collide, so a careless rename could leave a callback call site pointing at an outer class, and it would still compile. I have to update the callback's call sites to the callback's own new classes, and the activity-level call sites to the activity-level ones. I also need to search the file for any other remaining use of R1, R2 or R3, in particular making sure no reference resolves to the generated Android R class by accident. Nothing outside this file should refer to these nested classes, but a quick search is worthwhile. The dialog titles, messages and button text stay untouched.

Behaviour should be identical, so a test should pin down that each error path still shows its dialog with the same title and message. It should also check that tapping Ok on each one has the same effect as before. That covers no connection, the exception branch, a response with no offers, a null body, and onFailure. If there is a UI or Robolectric test setup, simulating each branch and asserting the dialog contents and the activity's finishing state would guard against a handler being swapped during the rename.